Network requests from the mediation SDK currently carry only a user id header taken from the stored identifiers. The backend needs more identifying request headers than that, drawn from the same id storage, so every API call should carry the fuller set of headers consistently.

NetworkInterceptors builds the interceptor chain in a fixed order: gzip, then AppKeyInterceptor, then UserIdInterceptor built from idStorage, then ChainInterceptor. Only the user id is added from storage. The work belongs in that interceptor itself: it already has idStorage and sits at the right point in the chain. I plan to broaden it into a HeadersInterceptor that sets the user id plus the other headers the server expects. I prefer this to stacking several small single-header interceptors, which would lengthen the list and repeat storage lookups.

Here I only swap the import and the constructor call and keep the chain position, so the app key and gzip steps still run before it. The class rename and the added header logic live in the core network package. I still need to check whether other callers reference UserIdInterceptor. A test should confirm that each request leaving the chain carries the user id header as before, along with the new headers. It should also show that a missing stored value is either left off or handled safely.